Java callers reach the Kotlin singletons through `Companion_2`, a nested object declared next to the real companion in `BaseRuntimeData`, `AppNetHelper` and `LoadingDialogHelper`. The helper setup is confusing and needs to be collapsed to one access path. `MainNewActivityContentView` should use the standard companion accessor like the rest of the code.

This view reads two singletons through `Companion_2`. When a location fix arrives, it stores `[latitude, longitude]` via `BaseRuntimeData.Companion_2.getInstance().setLntLat(doubles)`. When it loads the default sender address, it calls `AppNetHelper.Companion_2.getInstance().getDefaultSenderAddress(...)`. In each class, `Companion_2` is only a separate object whose `getInstance()` returns the companion's lazy `instance`. Its name is unclear, and it duplicates the real companion. The plan is to delete those shims from the three Kotlin classes, so every Java caller has to go through `Companion.getInstance()`.

I could keep the shims and point them at the same instance, but then two names would stay in use for one thing. In this file, I switch both call sites to `Companion`. The lazy `instance` is the same one either way, so the same object is reached and the latitude/longitude order and the callback handling are unchanged. `DialogInstanceHelper`, `BasePresenter`, `CodeAndMsgKt`, `ProductBaseActivity`, `OrderInfoDetailView` and `ImageSelectForInclueActivity` need the same rename. Whether `getInstance()` is still reachable from Java on `Companion` needs a check, for example an accessor on the companion or `@JvmStatic`. A full build is the real test, because any caller still using `Companion_2` will fail to compile.